The error-parsing helper for API responses is hard to read and maintain. Its imports, parameter types and calls use short, unclear names, such as a response type called `t`, a body type called `j0`, and calls like `b0()`, `z(...)` and `a()`. Nobody can tell from the code which HTTP, JSON or logging types it works with. I want it written against the real OkHttp, Retrofit, Jackson and Timber types and methods under their usual names. Its behaviour must not change: the same fallbacks, the same null results and the same logging.

Today the parser offers three public entry points. `parseResponseError` takes an OkHttp-level response. `getResponseErrorMessage` and `extractResponseError` take a Retrofit-level response. All of them are typed with names like `i0`, `j0` and `t`. The body is read through `b0()`, JSON is mapped through `new u().z(...)`, and failures are logged through `i.a.a_2.e(...)`. The logic itself is fine. The trouble is that nobody reading it can tell which library call is which, so every review or fix starts with guessing.

My plan is to keep every method body as it is and swap each unclear name for its plain counterpart. The Retrofit response becomes `retrofit2.Response`, the body becomes `okhttp3.ResponseBody`, and the mapper becomes Jackson's `ObjectMapper` with `readValue`. `b0()` becomes `string()`, and the logger becomes `Timber.e`. The Retrofit response reads its error body through `errorBody()`, and the OkHttp response reads its body through `body()`. Both Retrofit and OkHttp have a class named `Response`, so I import the Retrofit one. I spell out `okhttp3.Response` in full on `parseResponseError` and in its javadoc link. For the Retrofit parameters I use `Response<?>` rather than a raw type, since the error path never touches the success body type.

I am deliberately not restructuring anything, even though the code invites it. `parseError` and `extractResponseError` repeat the map-init sequence that `parseErrorBody` already has, and folding them together is tempting. But the methods disagree on purpose. `parseErrorBody` returns a generic `ApiError` when the body is null. It swallows exceptions and returns whatever `apiError` holds at that point. It can return null when the JSON maps to nothing. `extractResponseError` returns null on any failure. Merging them would blur those contracts, so this change stays a pure renaming.

Several edge cases have to survive exactly as they are. A null OkHttp response goes down the same path as a missing body and yields the localized generic message. An empty JSON string skips parsing. If `readValue` yields null, `parseErrorBody` returns null, and `getResponseErrorMessage` falls back to the localized string. In `extractResponseError`, a response with no error body makes `errorBody().string()` throw, and the catch turns that into null. The code relies on that behaviour, so I leave it alone. Each body can be read only once, and that is unchanged too, because each method still reads it exactly once.

Other files use the same unclear names. The auth interceptor and the document download service need the same treatment, so their OkHttp types, builders and Timber calls read consistently. Any caller that passes responses into these static methods should still compile, because the parameter types only get their proper names. I still need to check each call site, particularly where a raw Retrofit response was passed. I also need to confirm that Jackson, Timber, OkHttp and Retrofit are declared dependencies under these packages.

A test should pin down the behaviour that must not move. A null input to `parseResponseError` should give an `ApiError` carrying the generic localized message. A valid JSON error body should give an initialised `ApiError`. Malformed JSON should be logged and not thrown. `extractResponseError` should return null both for a null response and for a response without an error body. `getResponseErrorMessage` should return the generic string when the body's JSON is the literal null.